The developer-tools test for the About screen stops too early. After the photo viewer button is tapped, it only checks that the picture-picking screen was launched and that the watch got the start request. It never checks that a picture from the phone can reach the watch. I want the test to go all the way through: the phone has one image, that image appears in the picker grid, tapping it sends it to the watch, and the watch receives exactly the same bytes. Without this, a broken picture transfer can slip through unnoticed.

Right now `developerToolsOpenAfterFourLogoTaps` taps the logo four times to open the developer tools. It then clicks `R.id.photo_viewer`, waits until the watch has seen `/companion/start_wear_psplay`, and asserts that the next started activity's class name is `AddPictureActivity`. That proves the navigation works and nothing more. The picker itself never runs. Its grid of phone images, the tap handling and the asset sent to the watch all go untested. I want to replace the class-name assertion with a real run of that screen.

To do that, I launch `AddPictureActivity` with the intent the About screen actually started, using `Robolectric.buildActivity(..., getNextStartedActivity()).setup()`. That way the extras carry through exactly as the app sets them. The picker reads the phone's images from a content provider, so the test needs one that returns a known image. I'll add a small nested provider that extends the project's `ReadOnlyProvider` and register it under the authority "media". Its `query` returns a `MatrixCursor` with `_id`, `_data` and `date_modified`, holding a single row that points to a real file in the app's files dir. I'm assuming those are the columns the picker reads and that "media" is the authority it resolves. I still need to check that against the picker code. If it asks for other columns or another authority, the grid will simply stay empty and the wait will time out.

The file contents have to be a real decodable image, because the picker probably decodes it into a thumbnail, and the bytes sent on may be re-read from disk. So I make a 30×30 ARGB_8888 bitmap, compress it to PNG, and keep the bytes in a static constant. I write those bytes to the file before the provider is created. The same array then serves as the expected value.

The picker probably loads its list off the main thread, so I use `waitFor` until the grid's adapter reports exactly one item. Then I call `performItemClick` with the view from position 0. The transfer to the watch is asynchronous too, so I wait until the fake watch has a data item at `wear:/picture` and its first asset's digest is present in `watch.assets`. Checking only the data item would be too early, because the asset may arrive separately.

The final check is `assertArrayEquals` between the stored asset bytes and the PNG I wrote. That pins down the whole chain: provider, grid, click, data item, asset, with no re-encoding or truncation along the way. The test method now does file I/O, so it needs `throws Exception`. I also need two new imports, `assertArrayEquals` and `ReadOnlyProvider`. Nothing in production code has to change.